TumblrViewer_ no longer lines up with its base class after the shared activity fields and lifecycle hooks were renamed. It still refers to mLeaveTime, mIsUIVisible and afterViews, so it will not compile against the renamed base. It should use the current names while keeping the same saved-state keys, so that state saved before the rename is still read back.

Right now TumblrViewer_ restores and saves two values through the bundle, a long under "mLeaveTime" and a boolean under "mIsUIVisible". It reads and writes them from fields named mLeaveTime and mIsUIVisible. Once the views are bound it calls afterViews(). The base activity now calls those fields lockElapsedMillis and started, and the post-binding hook is loadImage(). This matches what LicenseActivity_ and TumblrExplorer_ are moving to. So the subclass points at members that no longer exist. I am only changing the Java identifiers. The bundle key strings stay exactly as they are, so the save and restore paths stay symmetric, and a bundle written under the old names is still read correctly.

I also keep loadImage() at the same point as afterViews(), after sourceTitleView, blogNameView and rootView are assigned, because it probably depends on them. I still need to check that loadImage() has no side effects that afterViews() lacked. A test should save and restore the activity and confirm lockElapsedMillis and started round-trip. It should also confirm the bound views are non-null when loadImage runs.